In the layout list screen, the items in each row are not evenly spaced. The gaps between neighbouring items come out twice as wide as the gaps at the left and right edges, so rows look lopsided and may not fit the screen width. Every row should fill the full width, with the same gap before, between and after its items.

Today the width of one column is itemSize.x (80 dp) plus spacingX on both sides. That gives the number of columns. The leftover width is then split over gridSize.x + 1 gaps and scaled to pixels by AppConstants.densityScale. That value is a whole gap. But the list puts spacingX as a margin on both sides of every item, so each end of a row gets one gap and each space between two items gets two. With 3 columns on a 360 dp screen, the 30 dp gap turns into 60 dp between items. The row is also wider than the screen.

The simplest fix is to keep half a gap in spacingX. I divide by 2 in the same step that scales to pixels, so this step truncates to int only once. Then a row end adds two halves, one from the screen edge and one from the item, and the space between two items gets one half from each side. All gaps match. I could change the item margins in the adapter instead, but other code probably reads spacingX with its current meaning, so I leave that alone. spacingY keeps its full value. I will expand the existing comment so the halving is not mistaken for a bug.

An odd pixel gap loses a pixel when truncated, which is acceptable. The test should open the list and check every row of 3 items: the gap before the first item, between items, and after the last item should all be equal, and together with the items they should span widthPixels.